When the server answers with a success status but no body, such as a 204, the request processor crashes. The entity is null, so reading its content throws. The caller then gets an error report instead of a success. A body-less success should reach the result handler as a success carrying null content, so that callers can tell "no body" apart from an empty body.

Right now the run method takes httpResponse.getEntity().getContent() with no null check. A 204 has no entity, so that call throws a NullPointerException inside the try. Probably this ends up in the generic catch and gets reported as a failure, even though the status line was read fine. I want to fetch the entity first and build the BufferedReader only when the entity exists. The read loop then runs only while a reader exists. I keep the platform-default decoding and the line-joining behaviour as they are. responseContent becomes null when there was no reader and stays the joined string otherwise, so an empty 200 body still gives "". I pass null rather than "" so that downstream code can tell the two cases apart.

Passing null means consumers must tolerate it. SiteJSONParser.parse has to treat a null JSON object as a refusal rather than throwing. I should also check how ServiceProxy turns a null body into its JSON content for 2xx answers. A test should send a 204 to the proxy and see success with null content, and a site fetch against a 204 should fail cleanly. The finally block that closes responseReader probably also needs a look to confirm it handles null.